When the file list combines several folders (the "show_all" view), the merged list does not follow the sort order the user saved for that view. Files should appear in one ordering across all folders, matching the chosen order, so the combined view behaves like a single folder.

In the multi-folder branch of FileListLoader, each folder is collected separately through DirectoryLoader.collectFiles into collectionedFiles. The shared collected list keeps each file once. Afterwards the code reads the saved flags with getSortFlags("show_all") and passes them to DirectoryLoader.applyFilter. That name suggests filtering rather than ordering. DirectoryLoader is documented as sorting media by a sort order: 1 name, 2 last modified, 4 size, 8 date taken, 32 path, 16384 random, with 1024 meaning descending. So the merged list is probably left in per-folder scan order instead of being ordered by those flags.

I want the flags applied as a sort order over the whole merged list, through a sort-order routine on DirectoryLoader rather than a filter. Sorting each folder separately would not order files across folders, so one pass over the combined list is what matters. The single-folder branch needs a look to see where its ordering comes from. A test should check that files from different folders interleave correctly by name and by size, that the 1024 bit reverses the order, and that the random flag keeps every file.